The `Resolver` accessor for a DIDL node's text is named `getPath()`. It actually returns the node's value, such as the upnp:class string, dc:title, @id or res@protocolInfo, not a path. The misleading name confuses anyone reading the browsing and playback code. It should be renamed to describe what it returns, with every caller updated.

In the container click handler, `getPath()` is called on the upnp:class, dc:title and @id nodes. It feeds `DidlUtils.isContainer`, builds the container name with a "*" fallback, and fills the "container_id" meta entry. In `ContentResource`, the implementation of `getPath()` starts from null and assigns `resource.getValue()` inside a try block. So the name is wrong, and the behaviour is fine. I'm renaming it on the `Resolver` interface to `getValue()`. That matches the underlying call, and it's better than adding a new method alongside the old one, because it leaves nothing stale for people to keep reaching for.

Because this is an interface rename, every implementer and caller has to move at the same time, or the build fails. That includes `ContentResource`, `ContentDirectory`'s property comparison, `MediaItemInfo`, `PlaybackInitializerActivity`, `ServerList`, `PlaybackSession`, `MediaItemRow`, `RendererOverlayActivity`, and probably other files too. Null handling stays as it is. The click handler still dereferences `getNodeByName(...)` without a null check inside its try block. A test should confirm that the container id and title read from a DIDL item still come back unchanged.